In LoginActivity, the callback for sending the email verification code is built from a class imported out of the android.support.v4.media.session package under the unclear name q. Login code should not depend on a media-session class. The callback should come from the app's own code, so the send-code flow is easier to follow and maintain.

When the user taps send, the current code disables the send button and sets its text to "发送中…". It then builds a callback of type q from android.support.v4.media.session, passing this, dialog, holder and the integer 18. That callback goes into a SendEmailTask run through App.execute. A media-session package has no place in a login flow, and the name q says nothing about what the class does. So I am moving the class into the app's own package as app.holder.Hub and pointing LoginActivity at it. That means swapping the import and the type at the single construction site.

I am keeping the constructor shape (activity, dialog, holder, 18) as it is. That way the dispatch code and the SendEmailTask contract are untouched. The integer 18 is probably a selector that picks which handler branch runs, so it has to stay the same. Any other code that still imports the old q needs a look and should move over too. A test should confirm that after SendEmailTask reports back, the dialog and holder are updated the same way as before. In particular, the send button should be re-enabled whether the send succeeds or fails.